The fields in the `Calculation` class have vague names such as `rate`, `rateSurcharge`, `highRate`, `lowRate`, `factor`, `ratio`, `allowance`, `ceiling`, `annualAmount`, `adjustmentAmount` and `cents`. Nothing in these names says whether a value is a health, care or pension figure, or whether it is the employer or the employee share. Some comments are also wrong: one speaks of tax classes where the code checks the pension insurance type, and another mentions a "loan flag". I want names and comments that match what each value means in the provision calculation. The computed results must stay exactly the same.

The constructor sets a block of calculation constants. The health ceiling is 50850, stored in `ceiling`. Health uses two rates. `rate` is the flat 0.07, and `rateSurcharge` is 0.07 plus `healthRate/100`. For care, `highRate` and `lowRate` are 0.01675 and 0.00675 when `careRegion` is 1, and 0.01175 for both otherwise. `careSurcharge` adds 0.0025 only to `highRate`. When `pensionInsuranceType` is below 2, the constructor also sets the pension ceiling in `allowance` (74400 or 64800), the rate 0.0935 in `factor`, and 0.64 in `ratio`. `computeProvisionLimit`, `computeAdjustment` and `computeProvisionCents` then build intermediate `TmBetrag` values from these fields. Those values are `factorAmount`, `annualAmount`, `maxAnnual`, `sumAmount`, `adjustmentAmount` and `limitAmount`, plus the long `cents`.

The problem is that the names only describe shape, not meaning. To follow `computeAdjustment`, I have to trace the code to find out three things. First, `rate + lowRate` is the employer share that gets subtracted for privately insured people with `privateInsurance == 2`. Second, `rateSurcharge + highRate` is the full employee health and care provision. Third, `factorAmount` is the pension part. The comments make this worse. One says the pension constants exist "for tax classes 0 and 1", but the condition is on `pensionInsuranceType`. Another says "only with a loan flag", but the check is on `privateInsurance`. Meanwhile `annualAmount` is really the 12% other provision, capped at 1900, or 3000 for tax class 3.

I will give every field a domain name. The ceilings become `healthCeiling` and `pensionCeiling`. The rates become `healthRateEmployer`/`healthRateEmployee`, `careRateEmployer`/`careRateEmployee`, `pensionRate` and `pensionShareFactor`. The intermediate amounts become `pensionProvision`, `otherProvision`, `provisionCap`, `provisionLumpSum`, `healthCareProvision`, `provisionAllowance` and `insuranceCents`. The employer/employee split follows from how the values are used: the surcharge goes onto the employee side, and the private insurance path subtracts the employer side. I will also fix the comments that refer to these fields.

I am deliberately not renaming the methods (`computeAdjustment`, `computeProvisionLimit`) and not restructuring the hidden state that flows between them. That would mean turning the side effects into returned values. The code suggests it, because the comments warn that `computeProvisionLimit` must run first and that the period tax path reads leftovers from `computeAnnualTax`. But a rename that changes no arithmetic is easy to review. Mixing in a restructuring would make it hard to tell whether the results still match. So I will keep every expression, every order of calls, and the conditional initialisation of the pension constants exactly as they are.

Some of the state needs care during the rename. `pensionCeiling`, `pensionRate` and `pensionShareFactor` stay unset for pension insurance types 2 and above. That is fine, because `computeProvisionLimit` sets `pensionProvision` to zero in that branch and never reads them. Income is capped twice: first in place at `pensionCeiling` before `otherProvision` is taken, then at `healthCeiling` inside `computeAdjustment`, which assigns a new `TmBetrag` rather than changing it in place. The `otherPaymentInsuranceContribution` difference in the other-payment path has to read `insuranceCents` in both of its passes. All the fields are private, so probably nothing outside the class depends on them. I should still check for reflection-based or serialization use before renaming.

A test should pin the outputs before and after the change. It should cover `periodIncomeTax`, `periodInsuranceContribution` and `otherPaymentInsuranceContribution` across these cases: `pensionInsuranceType` 0, 1 and 2; `careRegion` 1 and another value; `careSurcharge` on and off; `privateInsurance` 0, 1 and 2; tax classes 3 and 6; and incomes above and below both ceilings. The results must match to the cent.